The component field that supplies the idle-state holder is named bitmapPoolW3, which says nothing about the IdleStateHolder every injector casts it to. Readers cannot tell what it provides, and a mix-up would only surface as a failed cast at inject time. Each provider field should be named after the type it supplies.

Right now this injector fills dpadPttButtonSettingFragment.idleStateHolder by calling bitmapPoolW3.get() on the component and casting the result to IdleStateHolder. Many other injectors read the same provider: the PTT button setting injectors for settingsProvider, and the activity injectors for connectionMonitor. The name hints at a bitmap pool, so a reader has no way to check that the cast is right. Comments in sibling injectors warn that this field must yield an IdleStateHolder. I am renaming the provider field to idleStateHolder instead of adding a second alias field. An alias would leave the misleading name in place and give two ways to reach one binding. Because it is a rename, every reader has to change together or the build breaks. That includes this file, the sibling dpad and PTT injectors, both activity injectors, and the comments that cite the old name.

While I am in the activity injectors I am doing the same for pttMapZ1 and pttGroupJ1, which become contactCallOriginator and channelSelectorEventListener. Here only the field reference changes. The cast type and the assignment order stay as they are. Any remaining use of bitmapPoolW3 elsewhere in the project still needs a search. A test should inject this fragment and check that idleStateHolder is the same instance the component's idleStateHolder provider returns.